The pinyin-initials search check ("zsj" finding the diamond sword) runs only because the shared client test fixture globally injects a fake Chinese language map. That hidden setup leaks into every client test. The search should be exercised by switching the game to zh_cn, the way a real player would.

Right now RegistryChannelsTest has searchMatchesChineseNamesByPinyinInitials. It sends a search for "zsj" over items, waits for the ready search.result, and expects minecraft:diamond_sword first. It only passes because ClientFixture calls Language.inject with a hand-made map that names the diamond sword and the diamond in Chinese. Every test using that fixture therefore sees Chinese names, whether or not it is about search. I'd rather remove the injection from the fixture than keep it and work around it per test, so the fixture stays neutral.

Without the injection this test has nothing to search against, so it goes. The behaviour moves to the ordered client example test. There the language is switched with "lang zh_cn" and then the same search is sent. Because the catalogs get rebuilt for the new language, the test has to keep ticking until a ready result for s1 arrives rather than reading the first one. It should pin down both the id and the real Chinese name, 钻石剑. The Map and Language imports in the fixture become unused and can go.